The file-pick fragment and its neighbouring classes still use generic local and parameter names. Examples are `string`, `string1`, `str` and `dialog_usage_icon` for dialog text and labels, `self` in the refresh coroutine, and `first`/`second`/`third`/`fourth` in the Compose lambda `invoke` methods. Reading these means tracing each value back to where it comes from. This makes review and maintenance of the permission dialog, title and select-all label harder than it needs to be. Rename them so each name states what the value is, with no change in behaviour.

In `FilePickFragment`, the storage-permission branch builds a `PermissionDialog` when `granted` is false. It passes an icon held in `dialog_usage_icon` and two strings held in `string` and `string1`. The reader has to look at `dialog_storage_title` and `dialog_storage_des` to learn which is the title and which is the body. `getTitle` returns a local called `string`. In the group header composable, the deselect-all/select-all text sits in `str`. None of these names matches the role the value plays: the constructor's icon, title and message slots, the fragment title, and the select label passed to `Texts.text`.

The fix is purely a rename. In the dialog branch I will use `iconRes`, `title` and `message`. `getTitle` gets `title`, and the header label becomes `selectLabel`. Each call, including `checkNotNullExpressionValue`, `getString` and `stringResource`, and the argument order to `PermissionDialog`, stays exactly as it is. That keeps the edge cases trivial. There are no scope collisions: the dialog's `title` lives inside the `if (!granted)` block and `getTitle`'s `title` in its own method. The Compose group keys, such as `startReplaceGroup(129287405)`, and the `$changed` integers are untouched, so recomposition behaviour cannot shift. I considered inlining the `getString` calls straight into the constructor. I chose not to, because the explicit null checks read more clearly as separate statements and keeping them avoids any behavioural drift.

The same naming problem appears in code that works with this fragment, so I will fix it together. `LoadingFragment` has its own `string`/`string1` and a matching `getTitle`. `ConditionalRefreshCoroutine` takes a `self` that is really the fragment. `PickItemToggleAction`'s constructor parameter is called `viewModel` but receives a `FilePickFragment`. I will rename that parameter to `fragment`. I will leave the field name alone, because other code probably reads `this.viewModel` and a field rename widens the change. The `invoke` overrides in `PickScreenContent`, `PickGroupComposable` and `PickListItemContent` get argument names that describe what is cast out of them: scope, index, composer, changed.

No behaviour changes, so a test should confirm that things still look and act the same. The permission dialog shows the storage title and description in that order with the usage icon. `getTitle` still returns the `more_fun_comp` string. The group header label still toggles between deselect all and select all according to `isPick()`. A build plus the existing UI checks should cover it.